ScreenContent, the three-argument page content action, is declared against the project's own scope and state-holder types. The activity that builds it works with the Compose runtime's `State` objects and a kotlinx `CoroutineScope`, so the two sides do not line up. It also reads a stability marker from MainActivity under a name the activity does not expose. I want ScreenContent to take the library types directly and be callable the way the runtime calls a three-argument function, so the screen builds and renders without adapters, and the page and settings behaviour stays as it is.

Today ScreenContent keeps a `TaskScope $scope` and eight `StateHolder` fields, `$uiStateA` through `$uiStateH`, and its constructor takes the same types. The entry point is `renderContent(Object, Object, Object)`. It casts its arguments to AnchorPoint, Scope and Integer, reads `MainActivity.classMarker`, and uses `MarkerHolder.EMPTY` as the sentinel it compares remembered slots against. Each state field is only read through `getValue()` and then cast to the page's data type, such as DeviceState or ScopeResult. The scope is only passed on to the settings actions and checked with `changedInstance`.

The activity's values are a `CoroutineScope` and Compose `State` instances, and none of the local types match them. The simplest fix is to type the scope field as `CoroutineScope` and all eight holders as `State`, in both the fields and the constructor. I also retype the local `coroutineScope` in the settings branch. Every use is `getValue()` or pass-through, so nothing else in the bodies has to change. I considered keeping the local types and wrapping the library objects at the call site. That would add a layer and per-render allocations for no benefit, and it would leave identity checks on the scope comparing wrappers rather than the real scope.

The method name matters too. The runtime invokes three-argument lambdas through `invoke`, so `renderContent` becomes `invoke`. That only works if `ActionRunner` declares `invoke` with the same shape. I still need to look at that interface and any other implementers or callers of `renderContent` and move them together. The stability read changes to `MainActivity.$stable`, which is the name the activity actually provides. I need to confirm that field exists there.

The empty-slot sentinel becomes a plain `Object` taken from `Markers.EMPTY`. Remembered slots come back as `Object`, and the comparisons against the sentinel stay as they are. Using `Object` matches the type that every slot read returns. I need to make sure `Markers.EMPTY` is the same value the composer stores in unfilled slots. If it were a different object, no slot would ever equal it, and callbacks would never be built on the first pass.

Some behaviour stays fixed. The documented contract on the holder fields still applies: a `State` whose value has the wrong type still throws ClassCastException during rendering, because the casts after `getValue()` are unchanged. The settings action is still keyed by the combined non-short-circuit checks, so a different `CoroutineScope` instance still forces a rebuild. The two page selectors may still be the same object or different ones. The mask logic for bits 2 and 4 on the anchor and the return of `UnitValue.INSTANCE` are also unchanged. Passing a `MutableState` where `State` is declared is fine, since the class only reads.

A test should build ScreenContent with plain `State` values holding the expected types and call `invoke` for index 0 and for the settings index. On the first pass every callback should be created. On a second pass with the same scope and equal settings state, the settings action should be reused. Swapping in a new `CoroutineScope` instance should rebuild it. One more case should put a mistyped value into, say, `$uiStateC` and expect ClassCastException. That confirms the type contract survives the change of field types.